The analytics helper's tracking methods are named after individual screens and actions, and call sites across the app each use their own variant. The bank-card flow reports its verification-code request and its submit through the generic type-only and session/order helpers. The events are named inconsistently and are hard to audit. Every call site, the bank-card screen included, should go through one consistent naming scheme.

Right now the code-send branch of the bank-card activity calls trackTypeOnlyAlt with the "绑定银行卡" label and the phone number, and the submit branch calls trackTypeSumSessionOrder with only the activity. Neither name says what is being recorded. The project is moving to names based on the parameters an event carries, such as trackTypeKeywordId, trackFromSidOid and trackSidOid. So here I switch the send-code call to trackTypeNumber, because it passes a type label plus a number. Submit becomes trackBankCardSubmit, because it carries no parameters and a parameter-based name would not fit it.

The arguments and the position of each call stay as they are: the send-code event still fires after codePhone is cleared and the progress dialog opens, and before the SMS request. Submit still fires after validation passes. I still need to check that UmengEventTracker has both methods and that they send the same Umeng event IDs and keys as the old ones. A test should check that each click records the same event ID and attributes as before.